When a menu action picks a list, the list does not appear straight away. It only shows up on the next game-loop update, so a key pressed right after the choice lands on a hidden menu. The chosen list should be open and ready to take input as soon as the action returns.

Right now onMenuAction sets menuName, sets view to VIEW_LIST and hides the menu. update() rebuilds the list only when view is VIEW_LIST and the menu is not visible, so the new list appears one loop turn later. The old comment gives the reason for the wait: the main menu should see the current hasSave. That reason only really holds at start-up, before hasSave is known. For a choice made later, waiting a frame only leaves a gap where the menu is hidden and keys go nowhere. A test that chooses an entry and presses a key at once, like paging through help, would race the loop.

I'll have onMenuAction call openList() directly. I'll keep the check in update() unchanged so it still builds the list at start-up, once hasSave is known, and after a choice has closed the menu. I'll move that explanation into the update() comment. I should confirm that openList() reads hasSave freshly each time it runs. Tests should check that the help pager and score table respond to keys sent right after they are chosen.